The action lambdas signal completion by returning a singleton, core.UnitValue.INSTANCE, where the Kotlin-facing function types expect kotlin.Unit. MultiActionLambda's switch cases do this, and so do the dialog, navigation-argument, wheel-list and composable-slot lambdas. Any caller that checks the result against Kotlin's Unit, or that passes it back into Kotlin code typed as Unit, gets a foreign object. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE, so their results match what the rest of the Kotlin runtime and the calling code expect.

MultiActionLambda.invoke dispatches on an arity/kind switch. Most cases do side work and then return core.UnitValue.INSTANCE: placing a layer, setting a transform origin, registering a semantics onClick, drawing content and outlines, updating an insets state, removing a waiter, recording a value, or emitting an interaction. Some cases return a real value instead. Case 10, for example, returns cacheScope.onDraw(...), and that return stays as it is. Case 11 goes further: it holds the unit in a local typed as core.UnitValue and declares a result variable of that same type, which it fills while draining the closed channel with poll.

The problem is that core.UnitValue is a separate class from kotlin.Unit. These lambdas implement function interfaces that Kotlin code treats as returning Unit. Probably the intent everywhere is "no meaningful result". But returning a different singleton means an identity or equality check against kotlin.Unit.INSTANCE fails, and a cast to Unit would throw. The same pattern appears across many other lambda classes: DialogActionLambda, DispatchFunction, WheelItemClickAction, FoldingLambda, WheelListLambdas and the wheel-list composable lambdas. So this is a project-wide substitution, not a local fix.

I could leave UnitValue in place and make callers tolerate both, or convert at each call site. Either way keeps two "unit" objects alive and pushes the knowledge onto every consumer. Returning kotlin.Unit.INSTANCE at the source is the smallest correct change. It matches what a Kotlin lambda of type (T) -> Unit naturally produces.

In this file the references are fully qualified. I replace them in place, with no import to add, and I update both type declarations in case 11 alongside the returns. In the other files, except DialogActionLambda and DispatchFunction, UnitValue comes in through an import. There I swap the import for kotlin.Unit and retype the local variables typed UnitValue, such as in WheelItemClickAction and WheelListLambdas. I must take care that Unit doesn't clash with another simple name already imported in any of those files.

Edge cases are few because the returned value carries no data. Case 6 returns from inside a try whose finally restores the saved size. Swapping the returned constant does not affect that ordering. Case 28 returns from within a nested block after trySend. The default case returns after posting to the drag target. Each of these just needs the same constant swapped. I also need to check that no branch still mixes the two types once the edit is done. Case 11 stays internally consistent only if its unit local and its result variable both change together.

After the sweep I still need to search the whole project for remaining core.UnitValue uses, including the files not yet touched. Then I can decide whether the class can go. A test should invoke representative kinds of MultiActionLambda, DialogActionLambda and a wheel-list lambda with suitable receivers and arguments. It should assert the return is the same instance as kotlin.Unit.INSTANCE. It should also confirm that case 10 still returns the onDraw result rather than a unit.